The Compose UI classes, including OutlinedButtonContent, import Kotlin runtime and Compose types from placeholder packages such as checks, core, functions, lambda, modifier and app.ui4 instead of their real locations. Those imports need to resolve to the actual Kotlin and Compose packages so the classes compile against the real libraries.

At present OutlinedButtonContent extends LambdaBase from the lambda package and imports Intrinsics, Unit, Function2, Function3, Modifier, Composer, ComposerImpl and TextStyle from made-up packages. The class body only depends on those simple names, so I can point each import at its real home and leave the logic alone. That means kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.text.TextStyle. The superclass becomes Lambda in place of LambdaBase.

I will not add local alias classes, because those would keep the confusion going. Imports I cannot map with confidence, such as modifier.Modifiers, layout.RowScope and material.TextComposables, stay as they are for now. The same remapping has to be applied to the sibling lambda classes, for example ContentSection and DraggableSheetContent, so everything stays consistent. A compile of the module is the real check, and it should confirm there are no duplicate or unresolved Modifier imports.